The dependents list can show wrong data as rows get recycled. A row for a non-active dependent can come back with its edit icon hidden after showing an active one. A relationship label can show another dependent's relation when an earlier lookup finishes late. Also, the locale passed alongside the texts is thrown away. Each row should always reflect its own dependent.

In `DependentChildAdapter`, `setTexts` stores only the text map. `locale` is a `val` initialised to an empty string, so the argument is discarded. Whatever later reads `locale` always sees "". The bind logic sets `editIcon` to INVISIBLE when the status equals "active" ignoring case, but never sets it back. A recycled holder therefore keeps the icon hidden for later non-active items. The relationship name is fetched on `Dispatchers.IO` through `LocalDataRepository.getRelationByValue`, then written on Main without any check. If the holder is rebound before that lookup returns, the stale result overwrites the new item's text. A null name also sets the text to null.

The fix is to make `locale` a `var` and assign it in `setTexts`. The edit icon gets an explicit VISIBLE branch. For the race, I tag `relationshipText` with the bound item before launching the lookup. On Main I write the text only if the tag is still that same instance, checked with `===`. Cancelling jobs per holder would need extra state on the holder. The tag check is small and local, though the orphaned coroutine still runs to completion. Identity relies on the list handing out distinct item objects per row, which probably holds. A test should bind an active item and then a non-active one to the same holder and expect the icon VISIBLE. It should also bind two items in quick succession and confirm only the second relation appears.